When the game has no bonus timestamp stored yet, holiday points and bonuses are never recalculated on the timer. An employee contract that has ended, such as the holiday manager or cleaner, keeps counting in points and bonuses. Recalculation should start with the first tick and repeat every three minutes.

Right now updateHolidayPointsAndBonuses treats a zero lastUpdateTimestampBonus by setting only the local variable to nowMillis. The call sees zero minutes, but nothing is written back to the GameState. The next tick reads zero again, so the three-minute threshold is never reached. Even with a real timestamp, this method never stores nowMillis after calling BonusUtil.updateHolidayPointsAndBonusValues. Unless some caller writes it (that still needs a look), every later tick would recalculate again.

I keep the existing idea that a zero timestamp must not count minutes from the epoch, so the first call still recalculates nothing. The difference is that I also store nowMillis through setLastUpdateTimestampBonus, which starts the clock. After each recalculation I store nowMillis too. Ticks under three minutes leave the timestamp alone, so the minutes keep adding up. A test should start with a zero bonus timestamp and check that one tick stores roughly now. It should then end the contracts, push the timestamps back three minutes, and check that the ended employees drop out of points and bonuses.